In the "my topics" fragment, two things go wrong. First, every time the fragment's view is recreated (for example when returning to it from the back stack), a fresh preload task is started. Its key replaces the old one, so earlier tasks are never released on detach. Second, when a load-more request fails, the page counter stays advanced, so that page is silently skipped. The preload should happen once per fragment, and a failed page should be requested again.

Right now onCreateView calls MineTopicPresenter.preLoad(mParam) unconditionally and overwrites mKey each time. initPresenter() then runs. onDetach destroys only mKey with PreLoader.destroy(mKey), so every key except the latest is orphaned and its task stays alive. The view is already kept across recreation, and the presenter probably is too. So the fix is to start the preload only when mPresenter is still null, which marks the first view creation, and keep mKey for the presenter and listeners of later views. I need to confirm that initPresenter assigns mPresenter and does not build a new one each time. Otherwise the guard fails or the presenter binds to a stale key. Destroying the old key on every recreate and then preloading again would also stop the leak, but it throws away data that is already loading for no gain.

For paging, onLoadMore increments mCurrentPage before calling mPresenter.onLoadDataInfo, and onFailed only shows a toast and finishes the load-more. Decrementing mCurrentPage in onFailed restores the counter, so the next pull retries the same page. I should check that onFailed fires only for load-more requests. If it also fires for the initial load or a refresh, the decrement could push the page below its start. The comments in onCreateView, onLoadMore and onDetach need to match the new behaviour. Tests should cover two cases: recreating the view calls preLoad once and destroys that one key on detach, and a failed load-more followed by a retry requests the same page number.